The history screen does not build against the current host fragment and UI layer. It refers to a root binding, a scroll-attach helper and a generated inflate call that no longer line up with what the host base class provides. Its tab strip also gets titles from an unclear helper object instead of readable text. The screen should inflate its tabbed pager layout into the host's body, apply the host's scroll handling, and label the tabs "location check" first and "other" after it, matching the order of the pager's fragments.

Right now `HistoryFragment` keeps its own `binding` of type `TabPagerBinding`. In `onViewCreated` it inflates that through the generated `inflate` call into `rootBinding!!.body` without attaching, adds the root view by hand, and calls `nestedScrollAttach` on `binding!!.scroll`. It then gives the pager its adapter and attaches a `TabLayoutMediator` whose title strategy is `androidx.fragment.app.G_2(this, 23)`. I can't tell what that object does. The host's body container and scroll hook now seem to be reached as `binding!!.body` and `setScrollView`, so this fragment's own `binding` field would probably clash with the inherited one. I'm renaming it to `subBinding` and updating every use, including the nulling in `onDestroyView`.

For inflation I'm using `DataBindingUtil.inflate` with `R.layout.fragment_history`, and still passing `attachToParent` false followed by an explicit `addView`. That matches how the sibling fragments are being reworked. I'm not switching to attach-on-inflate, so the two-step order stays the same. The scroll view field is `scrollView` in that layout. The tab titles become a plain lambda that calls `tab.setText` with `R.string.history_tab_location_check` at position 0 and `R.string.history_tab_other` otherwise. That replaces the unclear strategy with something anyone can read. The mapping assumes `fragmentTags` keeps the location-check entry first. If more tabs are added, every non-zero position is labelled "other", which needs revisiting. `attach()` still has to come after the adapter assignment.

The `!!` uses still throw if `onViewCreated` work somehow runs after `onDestroyView` clears `subBinding`. A test should check three things: the pager layout ends up as a child of the host body, tab 0 and tab 1 show the two expected strings, and `subBinding` is null after the view is destroyed.